The update download and the game handoff code compare HTTP response codes against a bare 200 literal. That makes the intent harder to read, and it is inconsistent with code that uses named status constants. Status checks should read clearly and uniformly across both classes, with no change in behaviour.

In GarmevioAppUpdatePlugin the download loop follows redirects. It checks that a redirect stays on https and has no user info. Any non-redirect code that is not 200 disconnects and throws. After the loop there is a second guard that rejects a null connection or a final response code other than 200, which covers the case of five redirects in a row. GarmevioGameHandoff also throws "Source session unavailable" unless the response code is 200. Every one of these checks uses the magic number.

I'll swap each literal for HttpURLConnection.HTTP_OK. The value is the same, so behaviour cannot change. That's why I prefer it to restructuring the checks or adding a local constant, which would add a name readers have to look up. HttpURLConnection is probably already imported wherever a connection is used, but I should confirm the import in both files. The redirect handling probably compares against other status codes, and those are worth a look for consistency too. No new test is needed. Existing tests that serve 200 and non-200 responses should keep passing unchanged.